The image select screen has two bugs. When a player leaves and comes back to the level grid before tapping anything, every level is listed twice, and pressing back saves that doubled list. When the gallery is opened with nothing saved, pressing back crashes instead of closing the screen. Back should save a level list built only once and should close an empty gallery cleanly.

In onResume, when Util.fetchMotorboatImageList returns null, generateList is called. generateList appends to motorboatImageList, and the field comment says as much. Nothing is saved until the first tap or back. So a pause and resume before any tap appends the whole list a second time, and onBackClicked then saves that doubled list. I will clear the list right before generateList instead of reworking generateList itself. That keeps the append behaviour the other branch may rely on. onBackClicked also indexes motorboatImageList.get(selectedPosition) unconditionally. For a gallery with nothing saved the list is probably empty, so that call throws. The fix is to skip both saves when the list is empty and still finish. The field comment needs updating to mention the clearing.

The test should drive the level grid through setup, then pause and resume, then press back. It should check that the saved list has 13 entries, that the first is unlocked and the second locked, and that the activity is finishing. A second activity opened with comingFrom set to onGalleryClicked should finish on back and leave Util.fetchGalleryImageList null.